MediaAnalyzer currently implements an interface and overrides a method whose names are opaque and unclear (k_2, a, p_2), so readers can't tell what contract it fulfils. It should implement the emoji library's public metadata loader contract by its real, readable name. That makes the class understandable and keeps it aligned with the library's documented API.

Right now MediaAnalyzer declares that it implements k_2 from androidx.emoji2.text, and it overrides a(callback: p_2), where p_2 comes from t5. The names say nothing about the role. I plan to switch to the public EmojiCompat.MetadataRepoLoader interface and override load(callback: EmojiCompat.MetadataRepoLoaderCallback). That is the documented contract, and any code that calls load or registers the loader can then rely on stable names. The body stays as it is: the same ThreadPoolExecutor setup with no core threads and an unbounded queue, so work still runs on at most one thread that ends after 15 seconds idle. Only the signature changes.

The k_2 and t5.p_2 imports go away, and EmojiCompat is imported instead. a_2 and m_2 are still imported and probably still used in the body, so I leave them. Wherever the body calls methods on the callback, those calls probably need to move to the real callback's method names. Any other code that called a(...) on this class, or passed a p_2, also needs a look. A test should check that load delivers a result or a failure to the callback.